Requests sent with a Context should show a plain, modal "please wait" progress dialog while they run, and it should close once the callback has finished, even though that close happens on the background request thread. The current loading indicator is to be replaced.

Today `enqueue` in `RequestThread` calls `LoadingHelper.getInstance().show(context)` whenever a context is passed. `RequestHandler` calls `LoadingHelper.getInstance().dismiss()` after the callback, but only when `msg.arg2 == 1`, which is probably set by `enqueue` when it showed the indicator. I am replacing that helper with a small singleton in the util package that wraps a `ProgressDialog`. Showing it stays in `enqueue`, on the caller's thread, which is probably the UI thread. The dismissal runs on the handler thread's looper, not the main one, so the new dismiss method has to post the close to the main looper instead of touching the dialog directly.

Both call sites change together: `RequestThread` calls `showProgressDialog(context)` and `RequestHandler` calls `disProgressDialog()`. Any other users of `LoadingHelper` still need a look. A show that arrives while a dialog is already up first dismisses the old one.

I am unsure about overlapping requests. A dismiss that belongs to an earlier request might close a newer dialog, so that needs checking.

A test should check three things:
- a context-bearing enqueue opens the dialog;
- the dialog closes on the main thread after the callback;
- a null-context enqueue shows nothing.